AccountApiService's getCustomerOnlineToken is declared as returning io.reactivex.d, a name that tells a reader nothing about the type. Its KDoc repeats the same unclear name. The method should visibly return the standard RxJava stream type, so callers and maintainers can tell how to consume it, and the doc should match.

Right now getCustomerOnlineToken in AccountApiService takes a QueryMap and a base-URL key header and returns d<BaseResponse<CustomerOnlineToken>>, with d imported from io.reactivex. Its KDoc says callers subscribe rather than await, which means it is meant to be the RxJava Observable. The opaque name obscures that. The same d name appears in other service interfaces, for example MessageApiService, HomeApiService and the Java ApiService. BadgeUtil also calls d.e(1).q(a_2.c()) where the readable form is Observable.just(1).subscribeOn(Schedulers.io()). So I am renaming these consistently everywhere rather than adding a local alias.

In this file the change is limited to the import, the return type and the doc sentence. The Call-returning method, its path and the header stay as they are. Callers of getCustomerOnlineToken probably already treat the result as an Observable, but they still need a look. The check that matters is that the module compiles and Retrofit's RxJava call adapter still resolves the return type.